RedEventsHandler logs spurious errors. It logs an empty error line whenever event parameters validate cleanly, and it logs every delivered hit's reply as an error. Errors should be logged only when validation actually reports missing fields, or when the server's reply signals a failed status.

Today validateInfo() returns an empty string when nothing is missing, but the guard only checks for null, so Log.e fires with an empty message on every valid hit. I'll also require the string to be non-empty. It is called twice, which is fine if it is a pure check, though I should probably confirm that. The hit is still sent either way, and that stays as it is.

On the reply side, the code compares response.toString() with "OK". That string is the response's summary, not the body or status, so it probably never equals "OK" and every reply gets logged as an error. Reading the body instead would consume it and still depend on the server's wording. Checking response.isSuccessful() asks the status code directly. Any reply with a body still counts as delivered, and the logged text is still responseString. Tests should pin down that a valid params object logs nothing, a 2xx reply logs nothing, and a 4xx or 5xx reply logs the summary.